In vertical lists and grids, overriding the inner-edge callbacks `topEdge` and `bottomEdge` with different values puts the space on the wrong side of the gap between rows. `topEdge` should be the upper part of the gap, just below the row above it. `bottomEdge` should be the lower part, just above the next row. Today the two are applied the other way round. With the default half-of-verticalGap values this cannot be seen, but any uneven override comes out reversed. The callbacks should match their names for every vertical code path. First-row and last-row spacing must stay as it is.

Right now, in each vertical branch, a row that is not first takes its top offset from `topEdge(position)`. A row that is not last takes its bottom offset from `bottomEdge(position)`. The same pattern appears in the grid path that uses `spanIndex` and `spanSize`, in the plain linear path with `isFirst`/`isLast`, and in the third path that reads the outer spacing from position 0. Each of them reads an item's own top and bottom as if they were the named edges.

The callbacks, though, describe the gap between two rows, not one item. The gap's upper edge is the space under the row above, so it belongs in that item's bottom offset. The gap's lower edge is the space over the row below, so it belongs in that item's top offset. The code has these crossed. The comment says the edges default to half of verticalGap, so the two values are equal by default and the mistake only appears once someone overrides them with different values.

My fix is to swap them at each use: a non-first row's top uses `bottomEdge(position)`, and a non-last row's bottom uses `topEdge(position)`. The other option would be to keep the code and redefine what the names mean, but then every override already written against the names would be wrong. The comment also talks about edges in terms of the gap, so changing where they are applied is the smaller change. The first-row and last-row offsets still use `topSpacing` and `bottomSpacing`. The left/right math in the grid path, including `s` and the `spanSize - 1` division, stays as it is. In the third path I keep passing `position` to the edge callbacks and 0 to the spacing callbacks, as today.

I also need to check the horizontal branches. They use `leftEdge` for a non-first item's left, and probably the matching pattern on the right, which could be crossed in the same way. I should look at them before deciding whether they need the same swap, so the two orientations agree. Any subclasses or docs that override `topEdge`/`bottomEdge` to work around the old behavior need checking too, because they would now come out inverted.

A test should use a vertical list and a vertical grid and override `topEdge` and `bottomEdge` with clearly different values. It should then check the offsets `getItemOffsets` gives. A middle item's bottom should equal `topEdge` and its top should equal `bottomEdge`. The first row's top should still equal `topSpacing`, and the last row's bottom should still equal `bottomSpacing`. A one-item list, where the item is both first and last, should get only the outer spacing. A case with the default edges should show the total gap between rows still equals verticalGap.